The inclusion security screen is out of step with the other installation screens. They now take their back-from-menu callback from the installations menu itself and return by popping one screen off the back stack. This screen still hooks into the device module view's button listener and uses the older navigation call. It also depends on a concrete security-level presenter class when it should depend on the presenter's contract. It should behave like its siblings: going back from the menu, or pressing Retry on an error, leaves exactly one screen. On opening, it loads the Z-Wave security levels.

Right now InclusionSecurityFragment implements BaseDeviceModuleView.ButtonListener, and its onBackPressedFromMenu calls navigateTo(1). The Retry branch of the overridden showError does the same, and the comment there says so. Dismiss does nothing. The presenter field is typed as the concrete SecurityLevelPresenter from the com.selranex.walia.app.installation2 package. initViews attaches the view and then calls getInclusionSecurityItems("zwave"). Ethernet, network report, needs-wake-up, inclusion info and exclusion force-delete all move to InstallationsMenuFragment.MenuBackListener with popBackStackCount(1). If this screen stays on the old listener, the menu probably no longer reaches it, and its back behaviour drifts from the rest.

I'll switch the interface to the menu's back listener. Back-from-menu and Retry will both call popBackStackCount(1), and the Retry comment will match. Keeping the two paths identical is the point: the comment already treats Retry as the same as going back. I'll type the presenter against SecurityLevelContract<InclusionSecurityView, SecurityLevelApi> instead of the concrete class. The fragment then relies only on the contract, as ExclusionForceDeleteFragment does with DeviceListContract. The request becomes showSecurityLevel("zwave"), the contract's name for it. I'll keep the order in initViews, with attachView before the request, so the result always has a view to reach. Dismiss stays a no-op.

Other things still need a look. Whatever supplies the presenter has to provide a SecurityLevelContract implementation. InstallationsMenuFragment has to dispatch onBackPressedFromMenu through the new listener. A test should pin down four things: back-from-menu pops exactly one back-stack entry; Retry in the error dialog pops exactly one; Dismiss leaves the stack alone; and initViews attaches the view before requesting the "zwave" security level.